On a store app's detail page, the footer bar sits at the bottom of the window, but nothing checks what happens when the user taps an empty part of it. A tap there must do nothing: it must not start another page or show a message. The bar must also not show a Follow button that nothing is wired to. Please cover this in the browse test so a regression in the footer's touch handling or layout gets caught.

The browse test in StoreBrowseTest already opens the detail page. It checks that the footer is no taller than the toolbar_height dimension and that its bottom edge meets the bottom of the decor view. After that it moves straight on to the review pager. So the footer's behaviour under a touch is never exercised. A blank area of the bar could let the touch fall through to a view underneath, or carry a stray click listener, and the test would still pass. A Follow button left visible with no handler would also slip by.

I'll simulate a real finger rather than calling performClick on some view. The point is what lies under a touch at a blank spot, and only dispatching through detailPage.dispatchTouchEvent goes through hit-testing. I'll aim at a quarter of the footer's width and half its height, using the coordinates from getLocationInWindow. I'm assuming that spot is empty in the footer's layout, which I should confirm. I'll send ACTION_DOWN, then ACTION_UP 50 ms later, and then settle so any posted work runs. Then I'll assert three things: the application shadow reports no next started activity, ShadowToast's count has not changed from before the tap, and R.id.follow_button is not shown. That needs the ShadowToast import. No production code has to change if the current behaviour is already right.